When I tap refresh on a downloaded train-between-stations result, the fresh response is sometimes saved under the wrong route's file. The file name is worked out only when the response comes back, from whatever the adapter's shared fields hold at that moment, and by then they may describe another row. The refreshed data should always replace the stored result for the row that was tapped, so saved routes don't overwrite each other.

Today the refresh click handler shows a progress dialog and starts a RetrofitRequestTask. When the response arrives, onRetrofitTaskComplete calls getFilePath() several times: to check whether the file exists, to remove it, and to write the new data. getFilePath() builds the name from shared adapter fields as they stand when the callback runs, not when the user tapped, which the existing comment says outright. If getView runs for other rows while the request is in flight, or another row's click changes those fields, the callback removes and rewrites the wrong route's file. It may also call getFilePath() more than once with changing state.

My fix is to work out the path once, in the click handler, right before the request starts, and keep it in a new pendingFilePath field on the adapter. The callback then uses that one value for the exists, remove and write calls. I could pass the path through RetrofitRequestTask, but that likely means changing its signature, so a field is the smaller change. One catch: a second tap before the first response returns overwrites the field. The progress dialog can't be dismissed by touching outside, which probably makes that rare. A test should tap refresh on one row, change the shared fields to another route before the response arrives, and check that only the tapped route's file is replaced.